The profile binding implementation still refers to the controller, user information and controller activity under their old `m`-prefixed names, and it calls a dialog builder name that no longer matches the controller. The renamed members are now in use elsewhere, so the profile screen's binding has to line up with them. Otherwise the module does not compile. Once it builds, binding must behave exactly as before.

In ProfileManufacturerImpl, setProfileController and setUserInformation store into mProfileController and mUserInformation. executeBindings copies those into locals once per pass, so a setter on another thread cannot swap a value partway through. The back-button listener calls controller.mActivity.onBackPressed(). The edit listener calls controller.buildDialog().show(). This matches renames away from m-prefixed names in other files, though not across the whole project: several other bindings now use controller and reach activity on their controller, and the controllers use statusBar. So this file has to store into profileController and userInformation, read them back through this., reach activity on the controller, and open the dialog through getEditDialog(). I am probably matching a property or method that the ProfileController side now exposes under that name. I still need to check it returns something with show().

Inside executeBindings, the locals have the same names as the properties, so the reads must be qualified with this. Otherwise they refer to themselves. The snapshot semantics, the dirty-flag bits 0x2 and 0x4, and updateRegistration(1, ...) all stay as they are. A test should set a controller and user information, run pending bindings, and check that the text views fill in, or stay null when userInformation is null. It should also check that back calls onBackPressed on the controller's activity and that the edit click shows a new dialog on each tap.